The feed votes screen only ever shows the first page of up and down votes. There is already logic that fetches the votes after the last one shown, but nothing on the screen can reach it, so long vote lists are cut off. The view model also still uses its own vote source, vote type and relative-time helpers, which no longer match the shared ones that the feed destinations now use. The screen should load the next page when asked, and the first load and later pages should fetch from the same endpoint for each source, so the list stays complete and consistent.

Today `FeedVotesViewModel` reads its nav args with `NavArgsFactory.fromSavedStateHandle<FeedVotesNavArgs>`. On a refresh it branches on `VotesSource.NOTIFICATION` and `VotesSource.ITEM` to call `fetchNotifications` or `fetchItems` with a null cursor. It maps each vote's `FeedVote.Type.Arriba` and `Abajo` to arrow icons and strings. Its repository, args and the `votes`, `loading` and `hasMore` flows are all private. Next to it, in `app.feed.votes`, a `refreshVotes` function already does the paging work. It sets loading, takes the last vote's id, and when there is one it fetches with that id as the cursor. But the function is private and it reaches into the view model's fields. So it cannot compile against private members, and no caller can reach it.

The shared types have moved on. The destination for this screen already imports `app.feed.VoteSource`, so the view model has to branch on `VoteSource.POST` and `VoteSource.COMMENT`, and on `FeedVoteType.UP` and `DOWN` for icons and strings. `NavArgsFactory.fromSavedStateHandle` now takes the args class explicitly, which is the same form the destinations use in their new `argsFrom(savedStateHandle)` overrides. The relative-time formatter now comes from `app.ui4` as an extension. Its receiver is built from `vote.date` through `h90.h_2`, a call whose name is unclear, so the output format is worth checking on screen.

I could copy the paging logic into the view model. Instead I want one copy of the fetch-by-cursor code. So I make `refreshVotes` internal, and I make the fields it touches (`apiClient`, `args`, `votes`, `loading`, `hasMore`) internal instead of private. The view model lives in a different package from the helper, so internal within the module is the narrowest visibility that still works. A new public entry point on the view model launches `refreshVotes(this)` on the same dispatcher as the first load. The UI can then trigger it when the list nears its end.

The mapping has to agree in both places. For `POST` both the first load and the paging call use `fetchNotifications`, and for `COMMENT` both use `fetchItems`. Otherwise page two would come from a different endpoint than page one. When there is no last id, nothing is fetched. On a failed fetch, `votes` and `hasMore` keep their values and loading is still cleared. The `uiState` combination drops null vote lists, so a paging call made before the first load finishes leaves the state alone.

Tests should cover a few things. After a first page, the paging call passes the last vote's id as the cursor and hits the right repository method for each `VoteSource`. A failed page leaves the list and `hasMore` unchanged and ends with loading false. UP and DOWN votes get the right icon and string. The destination's `argsFrom(savedStateHandle)` should also produce the same `FeedVotesNavArgs` the view model reads.